When a student submits a review test while some questions are still unanswered, those questions should still be saved. Each should get a score of zero and be added to the student's wrong-question collection, filed under that test's own record number. Today this does not reliably happen for a review package, so the open questions go missing from the results and from later review.

In TsXxbDaTiKaActivity's upload path, each question with an entry in mapDas has its choice read through getDxtDa().toUpperCase() before it is scored. A question the student visited but left open probably has an entry whose choice is null. That call then fails, and the upload breaks partway. A second issue: when the record number comes from ts_xxb.getXxbXs().getLxjcjh(), it is held only in a local variable. The field lxjcjh keeps whatever it held before, and code that later reads the field, such as where the wrong-question entry gets its lyh, probably sees a stale or null value. I will make the choice lookup null-tolerant, so the question is scored as wrong with zero points. I will also copy the resolved number into the field so every later step files under the same record. That is simpler than threading the local variable through every later use.

The test logs in as xs01 and opens the "函数复习包" review package. It answers only the first question, submits, uploads from the answer sheet, and waits for the next screen. It then checks that lxjMx for Q00007 has df 0 and that a ctj row exists with lyh equal to the record's lxjcjh. Afterwards it deletes those ctj rows, because the next test's record gets the same number.